The logout push-notification test checks the wrong thing. It waits for the phone's Firebase token to change, then asserts the server no longer holds the new one. What matters is that the token the server held for this phone is gone once the user signs out.

Right now, after the exit-login button and the dialog confirm, the test waits until FirebaseMessaging's current token differs from the old `token`. It then asserts that `VendorCloud.pushTokens(userid)` does not contain that fresh token. That ties the test to the token being regenerated locally. It never checks that the old token was actually removed from the server. The server could keep sending to the stale token and the test would still pass.

I'll replace both steps with a single `waitFor` that polls until `VendorCloud.pushTokens(userid)` no longer contains the original `token`. Polling covers the deletion reaching the server asynchronously. It also means the test no longer cares whether or when Firebase issues a new token. `assertFalse` then has no users, so its import goes. The logout code itself probably needs a look to make sure it asks the server to drop this token. Regenerating the local token is not enough.